In the fellow-car list, deleting a car or its last photo sometimes removes the wrong entry. It can also fail when the list has a header row, because the row's position and the item's place in the data are off by one. Separately, the record of dropped photo paths, kept per special-car type or plate number, is built by cutting a fixed number of characters off the front of each path. That only works while the server address has exactly that length. The right car should go, and the stored paths should lack exactly the server prefix, whatever the configured address.

FellowCarAdapter is a BaseQuickAdapter. In three places it calls remove() with a position taken from the view: twice with adapterPosition inside the photo-edit callbacks, and once with the position argument after updating mEditCheckStates. adapterPosition counts any header views, but remove() works on the index in the data list. With a header in place, each delete is shifted by headerLayoutCount. It takes out the neighbouring car, or the last row fails to delete at all. The fix is to subtract headerLayoutCount at each call site. I keep the existing remove() calls rather than looking the item up by identity, because the positions are already at hand, and it stays correct when there are no headers.

The second problem is in addCarPhotoPath. Every branch does substring(31), which assumes the full URL starts with a prefix of exactly 31 characters. That number is really the length of the server URL plus "app/". If SERVER_URL differs between build flavours, or changes at all, the stored keys come out mangled. Because parseCarInfo puts that prefix in front, I strip exactly BuildConfig.SERVER_URL followed by "app/" with removePrefix. That needs the BuildConfig import. removePrefix also leaves a path alone if it lacks the prefix, where substring would cut into it or throw on a short string. I update the KDoc on result to describe the prefix instead of the character count. The three branches that insert into result keep their behaviour, including the copy of the merged set.

Edge cases: a URL built with a slightly different form of the address, such as a missing trailing slash, would now pass through unchanged rather than half-trimmed. That is probably better, but it is worth checking that parseCarInfo builds the prefix the same way. The header subtraction assumes every adapter position these handlers see lies past the header. I should check whether any caller of the position-based removal passes a data index already, since that would now be off by one in the other direction.

A test should set up the adapter with a header view and several cars. It should delete a car's only photo and confirm that this car, and only this one, leaves the data. It should do the same through the position-based removal path. A further case should add photo paths built from SERVER_URL and check that result holds just the part after "app/".